Opening the keyboard screen with no keyboard type, or with a type it does not recognise, shows no keyboard at all. Callers that leave out the type or pass an unexpected value should still get a usable keyboard instead of an empty view.

The setup code in PBKeyboardActivity builds the number, number-symbol, number-with-change, symbol and qwerty keyboards from their resource ids. It registers only the five number layouts with KeyboardRegistry. The fallback layouts are probably not built anywhere. The type selection probably falls through to them for a missing KeyboardType or an unknown value such as 10, so keyboardView is left with a null keyboard. I want to confirm that path once more. The fix is to build the three fallback layouts (number-only, normal, symbol) in the same place as the others. They reuse numberResId, qwertyResId and symbolsResId rather than adding new layout files.

I could point the fallback at the existing qwertyKeyboard object instead. I keep them as separate Keyboard instances, though. The selection code probably refers to the new fields, and separate instances keep state such as shift apart from the existing keyboards. They stay out of KeyboardRegistry, as the comment says only the number layouts are registered. The test should build the activity once with a plain Intent and once with KeyboardType 10, then check that keyboardView.getKeyboard() is not null in both cases.